The front page fragment keeps its own private front-page model, so its loading state and page content are not shared with the home screen that hosts it. The front page should instead use the home page model owned by its parent fragment, and the general home model should be shared across the whole activity. Loading should still stop when the front page pauses and resume when it returns. Without this, the front page and its container can disagree about page state.

Right now `FrontPageFragment` gets `frontPageViewModel` as a `FrontPageViewModel` via plain `viewModels()`, so it is scoped to the fragment itself. The `HomeViewModel` in `sharedViewModel` is scoped to the parent fragment through `requireParentFragment()`. In `onPause` the fragment calls `setActive(false)`, and in `onResume` it calls `setActive(C())` and then hides the app bar. The page model is what should be shared, and that is the part that is per-fragment.

I want to turn the scopes around. `frontPageViewModel` becomes the parent-scoped `HomeViewModel2`, so the front page and its host see the same instance and the same `pageState`. `sharedViewModel` moves to `activityViewModels()`. Other screens can then reach it without going through this fragment's parent, which is probably what they need. The KDoc about `requireParentFragment` throwing when the fragment isn't nested stays, and it should sit on the new parent-scoped property. The pause and resume hooks change to `setLoadingEnabled`, keeping `false` on pause and `C()` on resume. What `C()` stands for is unclear, and I leave it as it is. The app bar handling does not change.

Other code has to line up. `HomeViewModel2` needs a `setLoadingEnabled(Boolean)` that matches the old `setActive` behaviour; this still needs a look. Its `onResume` override goes away, so it may no longer load initial state on its own. `pageState` becomes public so observers can read it. A test should check two things. First, a front page nested in a parent gets the parent's `HomeViewModel2` instance. Second, pause turns loading off and resume turns it back on with the `C()` value.